The image pick launcher only builds against an older picker library and is tied to the bill input helper. It should work with the picker library the app now uses. Any screen should be able to get the picked image's path back through a plain callback.

Right now ImagePickLauncher builds a PickRequest around a MediaPicker and casts its config to PickConfig. It sets selectMode to 1 (single select), turns off showCamera, and plugs in PickerImageEngine. It then starts the request with an ImagePickCallback. The select parameter is typed as BillInputHelper, and a comment notes that this only works because that helper is really a (String) -> Unit. That ties a general utility to one invoice screen. The picker types themselves are also now named PickerBuilder, PickerHost and PickerConfig, with selectionMode, isCamera and forResult in place of the old members.

I'm moving to the new picker API and keeping the behaviour the same: single selection, no camera, Glide-backed image loading through GlideImageLoader.SingletonHolder. I'm also widening select to (String) -> Unit, which is what ImagePickCallback probably expects anyway, so I can drop the import of the invoice module. I still need to check that callers that pass a BillInputHelper compile, and that ImagePickCallback's signature matches. A test should confirm that exactly one picked path reaches select.